Marker-icon generation for tour spots sometimes stops for good. Its static bookkeeping of running and waiting tasks is read and changed from several threads with no coordination, so concurrent admissions, completions and clears can corrupt it or let a slot leak. If creating one marker image throws, that tour's running entry is never released, so later requests for the same id are dropped and the slot count drifts. Task tracking needs to stay consistent under concurrency, and every attempt must free its slot whether or not it succeeds.

The class keeps two static collections, currentTask for running ids and inDownTask for queued ones. The static methods clearInDownTask, deleteTask, addcurrentTask and addinDownTask all change these maps, and none of them is synchronized. addcurrentTask does a check-then-act, comparing currentTask.size() with maxDownTask before it admits or queues. deleteTask removes an id and then, per its comment, starts at most one waiting task. Worker threads call deleteTask while callers on other threads probably call the add methods, so these operations interleave. That can admit more tasks than the limit, lose a queued entry, or break the maps themselves. In run(), deleteTask is called only after createMarkerImage returns normally. An unchecked exception from decoding or writing skips the release, and that id stays in currentTask indefinitely.

I'm making the four static methods synchronized on the class. They already share the same two collections, so one class-level lock is enough, and it makes each compound check-and-update atomic. Switching to concurrent maps would not fix the size check followed by the put. In run() I wrap createMarkerImage in try/finally so deleteTask always runs. I'm keeping the broadcast after the try, so an exception still propagates and no broadcast goes out. When the call returns normally, the broadcast is still sent even if decoding failed quietly and wrote no file.

Tests should check three things. Many threads admitting and deleting at once leave the maps consistent. Queued work still drains after completions. And when createMarkerImage throws, the tour id is removed from currentTask, so a later request for it is admitted again.